Across the app's activities, adapters and view holders, calls to `findViewById` are still wrapped in explicit casts such as `(TextView)` or `(RelativeLayout)`. These casts are now redundant and lint flags them as noise. They should go, with every lookup keeping the same field and the same view id.

In `SlotViewHolder`'s constructor, each field (`containerView`, `titleView`, `membersView`, `dayView`, `timeView`) is filled by casting the result of `view.findViewById`. Since API 26 / support library 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the assigned field and the cast adds nothing. The same pattern repeats in `JobTypeViewHolder`, `JobViewHolder`, `GroupListAdapter`, `ReminderAdapter`, `SharedAdapter`, `SharedActivity` and `JobDetailActivity`, so I will clean them all up together.

Removing the cast does not change runtime behaviour. A wrong view type still throws `ClassCastException` at assignment, and a missing id still yields null, so the `loadingSpinner` null check stays valid. Inference only works when the target type is known. Every site here assigns to a typed field or local, for example `Toolbar toolbar`, so nothing needs an explicit type argument. The existing screens should still build and render, and no new test is needed.